The mine-screen binding maps most of its views with hard-coded numeric resource ids. It also pulls R from another library's package, com.hhjz.adlib. Those numbers only match one particular build. As soon as resources are added or reordered, the profile card, avatar, menu rows, items and bottom container can bind to the wrong view or to nothing. The wanted outcome is for every view in this binding to be found through the app's own resource ids, so the screen keeps wiring up correctly whatever the resource numbering turns out to be.

Right now FragmentMineBindingImpl fills sViewsWithIds in its static block. The comment says slot 0 is the NestedScrollView root (mboundView0) and the mapped views take slots 1 through 21, so the array needs 22 entries. Only slot 4 uses a symbolic name, R.id.tv_login. The other twenty are literal integers such as 2131362059 and 2131361871. R is imported from com.hhjz.adlib, not from the app package com.elvizo.ailtpb. The literals are fixed values tied to one build's generated R. Any change to resources shifts them, and the lookup then silently misses or hits another view.

My fix is to point the import at com.elvizo.ailtpb.R and replace each literal with its named id. That gives constraintRoot, cardProfile, imageAvatar, textExtra, the llTop1–llTop4 and lineTop/lineTop1/lineTop3/lineTop4 rows, textVersion, itemFirst through itemSixth, and frameContainer. Each slot number stays exactly where it is, because the binding's field assignments depend on that order. One could keep the literals and just regenerate them, but that only moves the problem to the next resource change. Keeping tv_login on adlib's R would also depend on another module's ids lining up. Using the app's own R for everything is the consistent choice, as long as tv_login also exists in the app's R, and I need to check that.

Edge cases: slot 5 (textExtra) and slot 7 (textVersion) sit between rows, and slot 19 (lineTop) comes before itemSixth at slot 20. I must keep those odd positions and not "tidy" them. Every named id has to exist in the layout, or compilation fails. A compile failure is actually the good outcome, because today's literals fail silently at runtime.

The same pattern runs through the other binding classes, and they all need the same treatment. Fragment3, DialogTip, DialogSelectSound, DialogPermission, DialogMsg and Fragment2 all swap literals for names such as R.id.list, R.id.selectButton and R.id.myTabs. Some also replace a butterknife.R or adlib R import with the app's R. FragmentHomePerBindingImpl still carries several literals, and those probably still need a look. For testing, inflating the mine fragment and asserting that each bound field is non-null and is the expected view type would pin this down. Checking that sViewsWithIds maps R.id.frameContainer to 21 and R.id.constraintRoot to 1 would catch slot regressions.